When the member leaves the exercise carousel in the guided training screen and then comes back, for example after opening the list of exercises, the carousel always starts again on the first card. It should reopen on the card the member was on, and on the first card only at the very start, so that the member does not lose their place mid-workout.

Each time the view is created, onCreateView resets snapPosition to RecyclerView.NO_POSITION. When showData builds the adapter for the new view, it calls notifySnapPosition(0). So a rebuilt view forgets where the member was and pins the carousel to the first card. The fragment instance probably survives the trip to the exercise list and back, since the test returns to the same type of fragment. That means the field could carry the position over, but the reset in onCreateView wipes it. The fix is to stop resetting snapPosition there. Then, when the adapter is first built, I scroll to Math.max(snapPosition, 0) through showListViewPosition without animation. A fresh fragment still has NO_POSITION, so it falls back to card 0.

I use showListViewPosition rather than notifySnapPosition because the RecyclerView actually has to scroll, not just record a value. I still need to check that showListViewPosition also updates the page dots and the finish button the way notifySnapPosition did. The test should go to the last card, open the guide list, come back, and check that the first visible item is 1 and that the finish button reads "Terminar".